The futures alert window on the stock detail screen is still kept in the project, but no test covers it. If a user confirms it with no condition filled in, it should refuse with a message asking for at least one alert condition. Opening it again, entering an upper price and confirming should then save a new alert. This flow needs a Robolectric test so it does not quietly break. The two existing tests that open the edit popup also need some diagnostic output, because it is unclear which view the popup lookup returns there.

The price-alert test class already drives the alert manager list. It opens the edit popup by clicking the `change` button and finds the window through `popup(R.id.warning_true)`. Then it reads `edit_priceupest` and `edit_price_lowest` from that window and checks dialog text through `dialogText()`. Nothing exercises `FutureWarningWindow`, the alert window the detail screen uses. Its contract has two parts. An empty confirm must be rejected with "至少使用一个预警条件". A confirm with an upper price must end in "新增预警成功".

My plan is to build a `YuJingManagerActivity` with Robolectric and use it as the host. A full detail activity would need much more setup, and all the window needs is a host activity plus a `Stock`. I construct the window with a `Stock` wrapping `StockInfoNew("rb2405", 0, "XSGE")`, a futures contract, and pass 0 as the last argument. I open it with `toggleVisibility()` and locate it with the same `popup(R.id.warning_true)` helper the other tests use. That keeps the lookup consistent across the class.

Several edge cases matter. After the refusal the error dialog is still showing, so I dismiss it through `ShadowDialog.getLatestDialog()` before reopening. Otherwise `dialogText()` could keep returning the old message. Reopening uses `toggleVisibility()` again, and the test should prove the window is usable on the second showing, not only the first. The save message probably arrives asynchronously, so I wait for it with `await` rather than asserting at once. In the refusal assert I pass `dialogText()` as the failure message, so a mismatch shows what the dialog actually said.

The two existing tests that read `edit_priceupest` from the popup get a temporary `System.out.println` with a "DBG" prefix. It prints the window, the upper-price field and the confirm button, so I can tell whether `popup` returns the view I expect. The new test needs one new import, `FutureWarningWindow`. It should pin down the refusal message on an empty confirm and the success message after entering "9999" as the upper price.